The weekly top fans entrance frame still uses the old AnalyticsTracker and ThemeManager imports. The neighbouring live room views (comment list, subscribe frame, wish list) are moving to the shared container tracker and the exported base ThemeManager. This frame should move with them, so that tapping the vip-rank entrance still opens the "@ali/alivemodx-ieu-vip-rank" component through the same tracker the rest of the room uses.

Today the entrance click calls AnalyticsTracker.getInstance().sendEvent with "@ali/alivemodx-ieu-vip-rank" and an empty LinkedHashMap. It then posts the panel event on DiablobaseEventBus, but only when mLandscape is true. The tracker comes from an app.interact package and ThemeManager from an app.platform style package. The other frames are all switching to com.taobao.alilive.interactive.mediaplatform.container.AnalyticsTracker and com.r2.diablo.live.export.base.theme.ThemeManager. If this file keeps the old imports it will be the odd one out, and probably won't build once those packages are dropped.

The shared tracker seems to expose open(name, map) where the callers had openComponent, trackEvent or sendEvent, so I'm calling open. The empty map now needs an explicit LinkedHashMap<String, Any>() because the map type can't be inferred from an empty constructor call here. I keep the early return and the landscape-only panel event as they are. I still need to check that ThemeManager.getInstance and the colour calls this file makes exist on the exported class. A test should confirm that a portrait click calls open once with the vip-rank name and posts no panel event, and that a landscape click does both.